The delivery card no longer matches the shared job-list building blocks it uses, and its callbacks are stricter than the data behind them. Some destinations have no place identifier, and some have no contact number to call. The card's call and navigate callbacks still insist on a non-null string, so those orders can't be passed through as they are. The delivery card should line up with the shared card, header and alcohol-check components and with the pickup card. It should accept a missing place id or phone number, so both flows build and behave the same way.

Right now DeliveryCard declares callButtonClick as taking a String and onNavigateClicked as taking Coordinates, String, String. It hands everything to BaseJobListCard using names like models, onChevronClicked, deliveryTitle, customerNotesTitle, finishDeliveryText, multiOrderDeliveryText, onFinishDeliveryClick, alcoholComponent and areAllCheckboxesChecked. The alcohol slot builds DeliveryAlcoholComponent with isChecked and onAgeVerificationCheckChanged. createAssignmentContentUiModel calls AssignmentContentUiModel.create with description, address, navigationButtonText and isDownward. The shared components now use different parameter names, so this file has to follow them. I'm renaming the arguments at the call sites and keeping the values the same. BaseJobListCard gets orderDetailsUiModels, onChevronIconClicked, headerText, restaurantNotesSectionText, primaryButtonText, multiOrderBannerText, onUpdateJobStatusClick, ageVerificationComponent and areAllJobsChecked. DeliveryAlcoholComponent gets alcoholCustomerSectionCheckedState and onAlcoholDetailsCheckboxTapped. The factory gets titleText, secondaryText, buttonText and showTopIndicator.

The typing issue is separate. PickupCard passes firstDestination.googlePlaceId as the second argument to onNavigateClicked, and that slot is becoming String?. The value is probably nullable, since not every destination has a place id. The phone number behind callButtonClick is probably optional for the same reason. I could coerce null to an empty string at the card boundary, but that would hide "no id" behind a fake value. I'd rather carry the nullability up to the screen, which already calls model.callButtonClick(it) and model.showNavigationOverview. PickupCard gets the same widening so both cards have identical callback shapes, and the screen can wire them the same way.

Nothing about behaviour should change. The age-verification lambda still writes ageVerificationCheckboxIsChecked.value and still calls logCheckBoxAnalyticEvent only when the box becomes checked. The header title still depends on isEtaVisibleInHeader: jl_deliver_at with the ETA, or jl_drive_to_delivery without it. The indicator flag still comes from isDownward. The finish-delivery suspend callback is passed through unchanged as the status-update action.

The other work follows the renames. The bottom-sheet screen has to use the new parameter names when it calls PickupCard and DeliveryCard. Its handlers must accept nullable strings. I still need to check whether model.callButtonClick and showNavigationOverview can take a null today, or need their signatures widened. Any previews or other callers of these cards, of BaseJobListCard, or of AssignmentContentUiModel.create need the same update.

For tests, I want to cover a delivery where the destination has no place id. Navigate should then call the callback with a null second argument rather than crash or substitute a value. The call button with no number should hit the callback with null as well. A UI test should confirm the delivery header still switches between the ETA text and the drive-to-delivery text based on isEtaVisibleInHeader. It should also check that ticking the alcohol checkbox logs the analytics event only on the checked transition.